The self-test list never marks which pregnancy period the patient is in now, so the doctor has to work it out from the due date. The section for the stored patient's current period should be highlighted. The answer time should keep its seconds-level format.

The adapter already has a `period` field, but it only has a constructor that takes a `Context`, so the fragment has no way to give it a value. The fragment gets the adapter through `getSurveyAdapter()`, and it probably exists before `readArguments` runs. Adding a constructor parameter would be awkward for that reason. A small package-private setter fits better: the fragment can call it once it has looked up the stored `GravidaInfo` and worked out the period from its due date. `readArguments` runs from `onCreate`, so the period is set before the first refresh.

The setter has to accept null. The fragment passes nothing when the patient is not stored. A due date that is missing or malformed makes the period computation return null. In both cases no section should be highlighted.

The answer-date formatting moves from `DateHelper` to `util.DateUtils`, the same class the other home files now use. It keeps the "yyyy-MM-dd HH:mm:ss" pattern. Tests should cover three things: a stored patient's due date picks the expected period, a missing patient leaves the period unset, and the answer time still shows seconds.